The cart's total livestock count is wrong whenever more than one shop has ticked items. In one state, summing stops at the first ticked shop, so later shops' ticked items never reach the total. Checkout also trims each shop's item list in the adapter's own data while it is still walking the shops. The total should include every shop's ticked items, and the cart data should be trimmed only after the whole pass.

In the totals loop, each shop's ticked items are added to totalNum first. After that, when flag is false and the shop itself isCheck(), a break ends the loop. Neither branch changes anything else, so the break does only one thing: it drops every later shop from the count. That is the undercount. Swapping break for continue keeps the empty flag/else structure and lets every shop's ticked items be summed. I am leaving the empty branches alone rather than restructuring them. The comment above them needs to say that every shop is now summed.

In the checkout branch, the loop builds a list of ticked items for each shop. Right now, inside the same loop, it clears that shop's goodsItemList in mAdapter.getDatas() and refills it with only the ticked items. I want the pass over datas to finish before any of the adapter's data is rewritten. That way the adapter's lists are not half-trimmed partway through the scan, which probably matters if anything earlier in the loop body can cut the pass short or read shared lists; that part still needs a look. So I will keep each shop's picked list in a parallel list indexed the same as monthFlag1. After the loop, I replace each selected shop's goodsItemList with its picked list. Shops with nothing ticked stay out of monthFlag1 and keep their full lists, as before.

A test should put ticked items in two or more shops with flag false, and check that the total covers all of them. A second test should check that after checkout only the ticked shops are in monthFlag1, each holding only its ticked items. Unticked shops must keep their full lists.